The shared MVP base activity has been reworked to take a view-binding type as a third generic parameter. It now sets up content through a binding factory rather than a layout id override, and it no longer exposes the old current-context helper. The roll-over request screen still extends the old two-parameter form, overrides the layout id hook and calls the removed helper, so it no longer compiles. The screen needs to build against the new base class and keep showing the same roll-over layout and period list.

Right now RequestRollOverActivity extends BaseMvpActivity with only the view and presenter type arguments. It supplies its layout by overriding getLayoutId, which returns R.layout.activity_requet_rollover. In initData it builds the period RecyclerView's LinearLayoutManager from getCurrentContext(). The rest of the screen looks up its views with findViewById: the toolbar, recycleView and so on. Since the base class changed, all three of these break. The generic arity is wrong, getLayoutId is no longer something to override, and getCurrentContext probably no longer exists on the base.

A generated binding class for this layout would be the fuller fix, but the whole activity is written around findViewById, and rewriting every lookup would make this a much larger change. The smaller step is to declare the third type argument as the plain ViewBinding interface. I keep getLayoutId as an ordinary function. I implement createViewBinding with a lambda-based ViewBinding whose root is the layout inflated through the supplied LayoutInflater, with a null parent. The existing findViewById calls keep working, provided the base class calls setContentView with the binding's root before initData runs. I still need to confirm that ordering in the base class. Inflating with a null parent means root layout params come from setContentView rather than the XML, which is not the same situation as setContentView(layoutId). For the layout manager, the activity itself serves as the context, which is what getCurrentContext most likely returned.

Other activities extending BaseMvpActivity will need the same treatment, and I should also check whether anything else here relied on the removed base members. A test should launch the activity and pin down a few things: the toolbar navigation finishes it, recycleView is found and has a horizontal LinearLayoutManager with the period adapter, and the roll-over detail loads as it did before.